When a learner enrols in a course and the Browse list reloads, that course's row is removed and re-inserted instead of being updated where it sits. This causes a flicker and a remove animation, and the list can jump. The row should be updated in place so it keeps its position and shows the new status. A test should guard this.

CourseDiffCallback has its two checks the wrong way round. areItemsTheSame compares whole Course objects, and areContentsTheSame compares only ids. When a course's status changes after an enrolment, DiffUtil sees the old and new Course as different items. It then sends a removal and an insertion rather than a change. Also, because contents are judged only by id, a real field change would never count as a content change. I'm swapping the two: identity becomes the id, and contents become full equality. That matches what DiffUtil expects. I'm not using a custom payload or a field-by-field comparison, because full equality is enough for Course, which is probably a data class.

The test should pin down the observable adapter behaviour. It picks a course that learner 1 isn't enrolled in, registers an AdapterDataObserver, enrols the learner on the shared server store, and refreshes. It then waits until that position's status is "0". After that it asserts there were no range removals and that a range change covered that position. The server is shared across test classes, so the enrolment is undone in a finally block.